The event column of a savings transactions view offers no values to filter or pick from. The savings transaction types are never supplied, so the savings views have nothing to choose and the journal entry view lists only loan events. Users filtering savings transactions by event should see every active savings transaction type whose feature is enabled. Types that are inactive, or whose feature is switched off, should not appear.

At the moment `getSavingsTransactionEnumTypes` ignores its `featureStateChecker` and always returns null. The savings event branch hands that null straight back as the event column's values. The JOURNAL_ENTRY branch only works because it null-checks the result before `Arrays.asList`. So the savings event lists are empty and journal entries show loan events only. The fix is to build the array from `SavingsTransactionType.getActiveValues()` and keep each type for which `isTransactionTypeFeatureEnabled(featureStateChecker, type)` holds. That way a type like WITHHOLDING_TAX drops out when its feature is off, and inactive types such as CREATION (probably not in the active set) never appear. I return an empty array instead of null when nothing qualifies. The journal entry null check becomes redundant, but it does no harm, so I leave it and only trim the comments claiming the savings part can be null.

The test in CustomViewLimitsTest should call `getEnumValues` for `TransactionsDataField.EVENT` on a SAVINGS_TRANSACTIONS_LOOKUP view. It should use a checker that disables only WITHHOLDING_TAXES. It should then assert that DEPOSIT is offered and that WITHHOLDING_TAX and CREATION are not, covering both the feature filter and the active-values filter. I still need to confirm that SAVINGS_TRANSACTIONS_LOOKUP actually reaches the savings branch.